Opening Video AI on a camera with no AI service should bring up the AI service pages, and the flow there needs coverage. Fall detection is not for sale, so subscribing to it should show "service not available". Subscribing to human detection should let the user pick a camera and then open that service's upgrade page in the app's web page screen. The chosen plan should be recorded against the user and stay unpaid. Today nothing checks this journey end to end, so regressions in a paid flow could go unnoticed.

VcaJobsTest already drives earlier Video AI jobs through AppDriver and VcaTestSupport, checking dialog messages and whether activities finish. Nothing covers the case where the camera has no AI service. In that case VcaTestSupport.openVideoAi should land on VcaActivity, the pages screen, and not on a settings screen. I want a fourth job that walks this path in the same style as the others.

The test opens "Nursery" on a fresh "vca-phone-pages" driver and checks that the pages activity is VcaActivity. It taps layout_fall_detection and follows to the page, then taps btn_subscribe. The check is that the dialog shows Service_Not_Available. Next it taps layout_human_detection. It checks the object page type, VcaObjectPageActivity, and that object_title shows the human detection title, which proves the page is set up for the right service. Subscribe opens a camera-picker dialog. I tick the first row's btn_check and confirm with dialog_vca_select_bottom. The next started intent must target WebViewActivity, with a url extra ending in the mobile upgrade index path for u1.

The web side needs its own assertion. A plan record with uid "1001" and paid 0 shows that choosing a plan records it but does not mark it paid. To read that, VcaEndpoints probably needs a way to expose recorded chosen plans keyed by user, and CamsTestSupport needs a way to find views inside the current dialog. Those helpers and any fake endpoint wiring still need a look or have to be added.